ExpandingSymbolsState declares its entry hook as taking a StateEvent. The GuiState entry hook it overrides expects a SlotEvent, so the override no longer matches. The state should again reset itself properly every time the state machine enters it.

Today ExpandingSymbolsState overrides onEnter with a StateEvent parameter. Its body resets phase to 0 and clears finishPending and exitRequested. Other states such as the ReelsStoppingState subclass, GuiStateReelsSpinning and CollectWinState declare onEnter(SlotEvent). The base GuiState hook probably takes a SlotEvent too, so this override either does not compile under @Override or never runs on entry. The fix is to change the parameter type to SlotEvent and import it. I keep the signature aligned with the base instead of adding a StateEvent overload, because an overload would be dead code that the state machine never calls.

I keep the StateEvent import, because other code in the file probably still uses it. That needs a look. I also check whether the body relies on anything specific to StateEvent. If it does, it needs a check or a cast. A null event must still be accepted, since CollectWinState treats a null entry event as a normal case. A test should enter the state twice and confirm that phase, finishPending and exitRequested are reset each time.